Photos taken from the documents screen and the image upload fragment should carry the device position, but the stored location string is the sum of latitude and longitude (30.5 and 50.25 become "80.75"). The actual pair is lost, so a photo's geotag is missing or meaningless. Both screens should record latitude and longitude as two separate values, so a saved document photo carries the position the screen had. A flow test should confirm this.

In `DocumentsActivity` and `UploadImageFragment`, `currentLatLngStr` is built by adding two doubles and then a string. Java adds the numbers first, so the field holds one number, their sum. The leftover comments even give examples of it. Whatever later reads this string to tag the photo cannot get a latitude and a longitude back out of a single sum.

I'll format it as latitude, then " , ", then longitude, then a trailing space, in both places, so the two screens write the same shape. I'd like to keep the existing string field rather than pass a `LatLng` through to the image-saving code, because that would be a much larger change. The consumer that turns this string into EXIF probably splits on the comma and trims, but I still need to check that against this exact format, trailing space included. One edge case matters: when the screen opens before any fix has arrived, `CurrentLocation` still reports its starting (0, 0). That is a real pair and has to be written as one, not dropped.

For the test, I'll extend `documentGetsItsPhotoAndAnotherIsReportedDefective`. It will turn location on, take the photo as it does now, and then open the file saved under the app's external Pictures directory in "Expert/Images". Reading it with `ExifInterface.getLatLong()`, I'll assert exactly {0, 0} with zero tolerance, because no fix has come by then. That shows the pair reaches the image intact. Under the summed string, "0.0" alone should not come out as a latitude and longitude.